WishAdapter loads its row images and icons through Glide calls named y, R and n. These names are unclear, and they are not the methods a reader knows from Glide's request builder. The calls should use Glide's real public methods, so the loading code reads clearly and builds against the actual library.

In WishAdapter, the image in the tertiary view and the icon in the primary view both come from a chain that starts at Glide.with(iv).load(...). The chain then calls y(CornerTransform(...)), R(Glide.with(iv).load(...)) and n(size). By position and argument these are probably transform, thumbnail with a loading-drawable request, and override with a single size. The corner radius is 20 for the row image and 40 for the icon. The override size is 700 for the row image and 500 for the icon.

I will rename each call to Glide's public method and keep every argument as it is. That keeps the rounded corners, the loading thumbnail and the decode size unchanged. Other callers, such as the file save path in UriHandler, are moving to asFile and addListener in the same way. The `imgUri!!` assertion, which throws on a null icon, stays as it is. A test should check that both views still load with the same radius, thumbnail drawable and override size.